When the app is driven from standard input in Robolectric, only the screen's tree is printed after each step. If the app hands a file to another app, for example to view or share it, nothing shows. The driver should also report, after each step, what the app opened in other apps, so this behaviour can be checked.

Today, `Device` can settle, print the tree, answer pickers through `shadowOf(activity).receiveResult`, and answer permission dialogs. Nothing reads the intents the app starts. Robolectric's application shadow queues those intents, and `nextStartedActivity` pops the newest first, so I drain it with `generateSequence` and reverse the result to get oldest first. Draining also means each call reports only what happened since the previous call. I drop intents whose component belongs to the app's own package, because in-app navigation is not what matters here. Implicit intents have no component, so they pass the filter. Each intent becomes one line: its action, MIME type and the last path segment of its URI, with null parts left out.

The start loop has to change too. Printing moves into a shared helper that settles, prints the tree, then prints the opened lines. That helper runs at startup and after every command. Because the queue is drained on every step, leftovers never spill into the next step. A test should open a file externally and check that exactly one line appears, in the expected form, and that the next step shows none.